The settings plan badge and the drawer's floating button hard-code their dark/light background colours for day and night instead of following the theme's ink colour. They should take their colour from the shared theme so they stay in step if the palette changes, with no visible difference today.

Right now the plan pill in SettingsActivity picks its background with `ui.night ? 0xFFF5F4ED : 0xFF141413`. The drawer fab in DrawerView repeats the same pair of literals. Those values are a hand-copied version of the theme's ink colour. If Ui's palette is ever retuned, these two spots silently drift. I'll pass `ui.ink` to `ui.round` in both places instead. `Ui.pill` already uses `ink` for non-primary text, so this follows an existing habit. Writing a new helper for "inverted surface" would be overkill for two call sites. I still need to confirm that `ink` resolves to exactly these two values for night and day, so the look doesn't change.

While I'm here, I'll replace the bare `0xFFFFFFFF` with `Color.WHITE`. In Ui I import `Color`. In SettingsActivity I use the fully qualified name. The pill's night text colour stays the literal `0xFF141413`, which needs to keep contrasting with `ink`.

A check should confirm that the pill and fab backgrounds equal `ui.ink` in both day and night modes.